The conversation list still wires its view holders to the old ConversationFragmentV1. The conversation tab should be driven by ConversationFragment, and every conversation row type should work with it. This includes the fallback holder for unknown conversation types, so those rows keep rendering instead of failing.

Right now UnkownConversationViewHolder takes a ConversationFragmentV1 in its constructor and hands it to ConversationViewHolder. The adapter builds holders by reflection: it looks up the class from ConversationViewHolderRegistry and calls getConstructor with a fragment class and View. Once the adapter asks for ConversationFragment instead, any holder still declaring the V1 parameter has no matching constructor. getConstructor then throws NoSuchMethodException when that view type gets created. The compiler will not catch this, because the lookup happens at runtime.

So this holder only needs its import and constructor parameter switched to ConversationFragment. I keep @Keep in place so the constructor is still found reflectively. It is worth checking that ConversationViewHolder's own constructor now takes ConversationFragment, or this subclass will not compile. This holder and SingleConversationViewHolder both declare type 1, so I should look at how the registry resolves that clash. A test should build each registered view type through the adapter and confirm none of them throws.